The invoice card binding stores the bound invoice in a field whose name does not match the one declared by its parent binding class. Because of that mismatch it does not build cleanly. It should hold and read the invoice through the parent's inherited field, so that the card renders the bound invoice correctly.

Right now `InvoiceCardBinding.setInvoice` assigns to `this.invoice`, and the method that computes the bindings reads `this.invoice` back into a local named `invoice`. The parent class, `InvoiceItemBinding`, probably declares the bindable field as `mInvoice`, following the usual m-prefix convention for binding variables. Under that assumption, `this.invoice` refers to nothing in the hierarchy, or at best to a second field that shadows the inherited one. The fix is to use `mInvoice` for both the write and the read. The local variable `invoice` stays as it is, because it is only method-scoped and is what the later practice, date, due date and billed amount lookups use. The dirty flag handling (setting bit `0x1L` under the lock) stays unchanged.

I still need to confirm the field name in `InvoiceItemBinding` and check the other generated bindings that extend it for the same mismatch. A test should bind an `Invoice` and assert that the card's text and image views reflect its date, due date, billed amount and practice image URL.